On devices below API 21 the HEVC decoder doesn't work. The cached buffer arrays are read before the codec is started, and the output array is wrongly filled with the input buffers. Separately, when the output format changes, the decoder assumes the format reports a stride and a slice height, and some codecs omit them. Legacy-API decoding should get the real input and output buffers, and a format without those keys should be handled gracefully rather than failing.

Right now the configure path ends by caching `inputBuffers` and `outputBuffers` when `Build.VERSION.SDK_INT < 21`. That happens before `codec.start()`, which is too early: the buffer arrays are only meant to be fetched once the codec is running. On top of that, `outputBuffers` is assigned from `getInputBuffers()`, so any output handling on old devices that indexes `outputBuffers` probably reads the wrong buffers. I'll move that caching into its own private helper and call it right after each `this.codec.start()`, both in the initial start path and in the restart path further down. The helper will use `getOutputBuffers()` for the output array. Configure then just returns true after setting `CODEC_CONFIGURED`. I'd rather call the helper at both start sites than fold it into the configure method, because configure is not where start happens.

When the output format changes, `getInteger(MediaFormat.KEY_STRIDE)` and `getInteger("slice-height")` are called unconditionally. `MediaFormat.getInteger` throws when the key is missing, and some decoders don't report these keys. I'll guard each read with `containsKey` and fall back to 0. The code right after this already treats 0 as "codec did not report it", so that fallback fits without further changes.

Tests should cover three things. Below API 21, both cached arrays must be non-null after start, and the output array must match `getOutputBuffers()`. A format without stride or slice-height must give 0 without throwing. A restart must refresh the cached arrays.